The audio format screen relies on helper classes from a local `helper` package and on utilcode entry points with unclear names such as `a_2.a` and `ToastUtils.b`. Other screens in the app are moving to the named AndroidUtilCode APIs, so this one should too. The screen's behaviour must stay the same: show the error toast when conversion fails, close the picture/video screen when formatting finishes, and show the playback time and total duration as minutes and seconds.

Right now the screen imports `DateFormatUtil` and `FileUtils` from a local `helper` package. It calls `ToastUtils.b` for the conversion-error message and `a_2.a(PicVideoActivity.class)` when the format dialog completes. What `a_2.a` does is not clear from its name. Judging from the sibling video screen, which makes the same call before `onBackPressed()`, it probably finishes that activity. The other activities in this batch are switching to `com.blankj.utilcode.util` classes, so this file should match them and not keep its own helpers.

The mapping is direct. `FileUtils.delete(outputPath)` keeps its call and only its import changes, to utilcode's `FileUtils`. I still need to confirm that utilcode's `FileUtils.delete` accepts a String path. The error toast becomes `ToastUtils.showShort` with the same string resource. `a_2.a` becomes `ActivityUtils.finishActivity(PicVideoActivity.class)`. The time labels are the subtle part. `DateFormatUtil.format(ms, "")` passed an empty pattern, and I can't tell from here what pattern that fell back to. I'm choosing an explicit "mm:ss" with `TimeUtils.millis2String`.

`millis2String` formats a wall-clock date in the default time zone. With "mm:ss" that is probably still correct for durations, as long as the device's zone offset is a whole number of hours. Zones with a 30- or 45-minute offset could shift the minutes, which needs a check. Clips of an hour or longer would also wrap around, because the hours are dropped. A test should check that both the duration label (with its "/" prefix) and the running time label read mm:ss for a known clip length. It should also check that a failed conversion still deletes the output file, marks the dialog as done, dismisses it and shows the error toast.